The wood-stripping code in `CustomWoodBlock` wraps every stripped-wood lookup in a cast to `Object` and then to `Block` before taking its default state. The same clutter appears across the project's block classes, in the log stripping and in the vase-filling code. It makes eleven near-identical lines hard to read. Worse, it hides what type the registry entries really have, so a mismatch would only show up as a crash in play rather than a compile error. Please tidy this so each stripped wood block is used directly, with the stripping behaviour exactly as it is today.

Today the handler checks the block of the targeted state against each of the eleven custom woods: crabapple, poinciana, laburnum, jade, paulownia, wisteria, jacaranda, dogwood, silverbell, cedar and palm. On a match it sets that position to the default state of the matching stripped wood. Each replacement expression first casts the registry entry's value to `Object`, then to `Block`, and only then asks for the default state. Wood that matches none of the checks is left alone, as the comment above the chain says. The crabapple branch also prints "get wood!" to standard output.

The casts do nothing useful. A cast through `Object` tells the compiler to stop checking. Whatever `ModBlocks.crabappleStrippedWood.get()` returns, the compiler accepts it as a `Block`, and a wrong registration would only fail at runtime with a class cast error. The stripped-wood entries are probably registered as blocks, or block subclasses, so `get()` already returns something that has a default state. Dropping the casts lets the compiler confirm that. I still want to check the declarations in `ModBlocks` so the plain call compiles for all eleven entries. If any entry turns out to be typed as something other than a block, that is a real bug the casts have been hiding. The fix then belongs in the registration, not in another cast.

I am keeping the if chain rather than replacing it with a lookup map from wood to stripped wood, although the eleven parallel branches invite one. A map would change the structure and the evaluation of registry suppliers, which is more than this cleanup needs. The goal here is a change that cannot alter behaviour, and removing redundant casts fits that. The debug print in the crabapple branch is a separate question, so I am leaving it untouched. The comparisons against each `...Wood.get()` are also unchanged.

The same pattern sits in `CustomLogBlock` and `BlockClayVaseBlack`, while `BlockClayVasePink` wraps each entry only in bare parentheses, with no casts. `CustomLogBlock` does the same for stripped logs and also carries the axis over from the old log. `BlockClayVaseBlack` and `BlockClayVasePink` swap an empty vase for a flowered one depending on the held blossom. Those should get the same treatment so the style is consistent. In the vase classes, some comments claim the held item is never used up or that the stack is not shrunk. Those comments need checking against what the code below them actually does, and correcting where they are wrong.

Compilation is the main check, since the point is to let the type checker see the real types. Beyond that, a test should confirm that stripping each of the eleven woods produces the default state of its own stripped counterpart and no other. It should also confirm that a wood block not in the list stays as it was. For logs, a test should pin down that the stripped log keeps the original log's axis.